The map-based branch picker no longer compiles because the branch model now provides its location through an accessor method instead of a property. The picker should build again and keep framing the nearest branch and centring on a tapped branch exactly as before.

The picker currently reads the branch location as a property in two places. The first is camera framing after a search: when a nearest branch exists, it adds that branch's `location` and its mirror around the searched point, which keeps the point centred. The second is the marker-selection path, which calls `setLocationDataAndMapStatus(branch.location, -1)`. The branch model probably now exposes location only through `getLocation()`. Kotlin does not turn a Kotlin function into a property, so all three property reads fail to resolve.

I could add a `location` extension property to bring back the old syntax. But the station detail view is already moving to `getLocation()`, `getAddress()` and `getBizPeriod()`, so calling the method directly keeps callers consistent. The fix is purely syntactic. The detail view guards with `?: return`, so I need to confirm the return type still fits what `add` and `mirrorLocation` expect. A test should check two things: a search still frames the nearest branch and its mirror, and tapping a marker still centres on that branch.